The cinema map screen has two problems. First, if the user leaves the screen while the nearby-cinema request is still loading, the request runs on, and its response can arrive after the activity is destroyed. That leads to work on a dead screen and possible crashes. Second, the screen never checks whether the device has a navigation bar, so any layout that depends on that check is wrong. The request should stop when the screen closes, and the navigation bar should be detected at setup.

Right now the nearby-cinema request is started inline with `CinemaApiCall.collectionNearbyCinema(longitude, latitude).enqueue(...)`, and the `Call` object is never kept. So `onDestroy` has nothing to cancel. It only calls `super.onDestroy()` and `cinemaMapMV.onDestroy()`. If the user backs out during loading, `onMyResponse` still runs later. It calls `hideLoadingAnim()` and probably touches the adapter and the map after the map view is already destroyed. I'll store the call in a field, `nearbyCinemaCall`, and cancel it in `onDestroy` before the super call and the map teardown. I need a null check because the field is only set once the location has been parsed and the request started. I prefer cancelling at the source over adding `isFinishing()` guards inside the callback, because it stops the network work too. One thing still needs a look: how `MyCallback` treats a cancelled call. A cancelled Retrofit call reports through `onFailure`, and that callback should not show an error toast or touch views.

Separately, `isHasNavigationBar` is a field, and there is a static `checkDeviceHasNavigationBar(Context)` method, but setup never assigns the result. I'll set it in the init path before `setListener()`, since the listener logic probably reads it. A test should close the activity while the request is pending and confirm that the call is cancelled and no callback touches views. It should also check that `isHasNavigationBar` holds the device's real value after setup.